The registration fragment still sends its requests through the old HttpRequestManager singleton. Those requests are the send-code, verify-code, register-submit and user-info calls. Other account screens, including login, bind account, find password, reset password and guide check code, are moving to the app's OkHttp-based manager. Until this screen moves too, account traffic runs through two different HTTP stacks. Registration should use the same manager as the rest of the account flow. It must keep the same request ids, callbacks, request types and parameters, so the server sees no difference.

Right now RegisterUserFragment imports com.fenvatia.scale.logic.httpmanager.HttpRequestManager and makes four calls to getInstance().send(id, callback, type, params). The first sends the SMS code with id 40 and type 2, using userName and registerType. The second verifies the code with id 4 and type 6, using phoneNo and smsCode. The third submits the registration with id 43 and type 5, using phoneNo and encryptData. The fourth loads user info with id 7, type 517 and null params. Across the project, the legacy managers are reached by several different forms: HttpRequestManager.a().a(...), RequestHelper.HttpRequestManager, and getInstance(). The other screens are being pointed at AppOkHttpManager, with getInstance().send(...) for requests and clear(id) for cancellation.

The replacement keeps send's argument order of id, callback, type and params. I can therefore swap the import and the receiver and leave every argument alone. That includes the phone string with spaces stripped and the "always send the plain number with encryptData" behaviour. I am not reshaping the callbacks or the parameter maps, because the goal is only to consolidate the transport. I should check that AppOkHttpManager.send accepts a null params map for the id 7 call, as the old manager did. I should also check that SendCodeCallback, VerifyCodeCallback, RegisterSubmitCallback and UserInfoCallback still fit whatever callback type the new manager expects.

This fragment does not seem to cancel its requests on teardown. Other screens call clear(id) in onDestroy, so whether this one should too probably needs a look separately. A test should pin down that each of the four actions reaches AppOkHttpManager with the same id, type and parameter keys as before, and that null params for user info are accepted.